The screen components for photo receipt upload and the related shopping pickup screens check for nulls with a local `NullChecks` helper. The rest of the dependency-injection code relies on Dagger's own null-check utility. These components should use that standard utility, so that null handling is the same everywhere and no separate helper has to be kept in step with Dagger. Behaviour must not change. A component getter that returns null should still fail at once with the same "Cannot return null from a non-@Nullable component method" message. The builder setters should still reject a null fragment or a null dependencies object when they are called.

Today `PhotoReceiptUploadFragmentComponent` wraps every value it reads from `dependencies` in `NullChecks.checkNotNull` before passing it on. That covers the retrofit factory, booking mapper, profile repo, auth helper, image uploader, localized strings, chat API, cancellation service and the rest. Each call uses the message "Cannot return null from a non-@Nullable component method". The same is true in `provideRepository`, `provideUploader`, `providePresenter` and `injectFragment`. The Builder's `setFragment` and `setDependencies` use the one-argument form, so a null is rejected at set time, as the comment on `setFragment` says, and not later in build(). The GoMart receipt upload component and the two GoShop pickup components follow the same pattern.

The issue is not a bug in behaviour. These components use a project-local helper for a job that `dagger.internal.Preconditions` already does. Dagger-style component code normally calls `Preconditions.checkNotNull` in exactly these two forms: one with a message for component-method results, and one without for builder inputs. Keeping a parallel helper means two things that must agree. So I want every one of these components to call `dagger.internal.Preconditions` directly.

The approach is a straight swap. I add the import of `dagger.internal.Preconditions` and replace each `NullChecks.checkNotNull` call with `Preconditions.checkNotNull`, keeping the arguments and the message text exactly as they are. I thought about making `NullChecks` delegate to Dagger instead. That would still leave the extra layer in place and would not make the code read like normal component code. The swap is mechanical, which keeps review easy. I am not reordering any calls, not caching any instances, and not touching the provider signatures. Each `provide*` method still builds a new object on every call, which is what the comments describe.

The edge cases are about keeping the same semantics. Both overloads must exist on `Preconditions`: the one that takes a message, and the one-argument form used by the builder setters. I believe Dagger provides both, but I will confirm against the Dagger version in use. Both should return the argument so the assignment and inline uses still compile. I also need to check what `NullChecks` throws today. If it throws something other than a `NullPointerException`, or builds its message differently in the one-argument case, callers or tests that match on it could notice. Evaluation order does not change: the getters are still called in the same left-to-right order within each provider call.

Beyond this file, the same replacement belongs in the GoMart and GoShop components and probably in the other components in the same package that use the helper. After that I need to search the project for any remaining `NullChecks` usages. If none are left, the helper can probably be deleted, but that needs a look first. The Dagger runtime must be on the compile classpath for this module. It very likely already is, but I will check the build file rather than assume.

A test should build the component with a `dependencies` stub whose getter, for example `getChatApi`, returns null. It should then assert that injecting the fragment throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" text. A second test should assert that calling `setFragment(null)` or `setDependencies(null)` on the Builder throws right away, before build(). A happy-path injection with all dependencies present should still set the presenter on the fragment.